Two things on the publish-thread screen need fixing and then covering with tests. First, if the user picks a photo, then reopens the album and closes it with nothing picked, the picture grid should go back to its empty state. Second, when the server refuses a new thread, the loading animation keeps spinning. It should stop, a "发布失败！" toast should appear, and the screen should stay open so the user's text is not lost.

For the picker, the existing test opens the album from the grid's second cell and then hands several photos straight to PictureSelectionConfig.listener.onResult. I want to add a step before that: one pick, followed by an empty result, and then check that the grid has 3 children again, the same count as before anything was picked. If an empty result leaves the old photo in place, or leaves an extra cell behind, the count will catch it. The probable cause is that the result handler only runs its update when the list is non-empty, so I still need to look at the activity's result handling. I let 100 ms pass after each result because the grid redraws asynchronously.

For the refused publish, I use the restricted account 13900000003, which the test server rejects. The test opens the activity with the 行政 / 行政复议 category extras, enters text and taps publish. It waits for the toast, then asserts that the animation view is GONE and the activity is not finishing. Probably the failure branch either never hides the animation or finishes the activity as if it had succeeded. Checking the toast pins down which path ran, and checking the visibility and finishing state pins down what the user sees afterwards.